Screens that depend on the daily log interactor cannot save an edited day through it. They also cannot watch today's thermometer readings or pick the most recent reading. The interactor contract should offer these three operations, so that callers get them without reaching into repository internals.

The interactor interface declares nothing yet, so callers have no contract for saving a day or reading Bluetooth thermometer data. I am adding three methods to it. The first stores a day along with the set of changed types and returns a Completable that completes once the day is stored and the change is announced. The second is an Observable of today's BluetoothTemperature list that re-emits whenever the stored days change. The third is a Single that returns the reading with the latest time from a non-empty list. I am using Rx types rather than callbacks because the implementing repository already composes Completables.

CycleRepository has to implement all three. Its observation relies on observeCurrentCycle in the cycle data source, which reads the current cycle from local data, so that has to exist too. Edge cases: when there is no current cycle, or today has no readings, the result should be an empty list. An empty list passed to the latest-reading method breaks its precondition. Tests should pin down that the latest reading is picked by time and that the readings stream re-emits when the stored days change.